The admin home screen misbehaves in several ways. Offline, the loading dialog never closes and the no-internet screen with its retry button stays hidden. The 10-second device poll keeps running after the screen is left. Notification checks do nothing once the stored last record id is the text "null". A failed or empty server response crashes the device-list filters. Clearing the stored "status" on open has no effect. The screen should show the offline state correctly, stop polling when it is not visible, and handle empty responses and odd stored ids without crashing.

The symptoms are separate, but they all come from the fragment's lifecycle and its network callbacks. Start with setup. At startup the fragment calls prefs.edit().remove("status") and never commits the editor, so the stored status is never cleared. Adding apply() fixes that. A synchronous commit isn't needed here, because nothing in this method reads the value back right away.

The offline path has two faults in initializeView. The branch for a missing connection sets mNoInternetLayout to VISIBLE, but an unconditional setVisibility(View.GONE) runs right after the if/else and hides it again, so the user never sees the retry layout. Also, the loading dialog is shown just before initializeView, and only the first fetch's callback dismisses it. Offline there is no fetch, so the dialog sits over everything forever. I'll move the GONE reset to before the branch so each branch decides visibility itself. In the offline branch I'll also call mLoadingView.onDismiss(mDialogInterface), the same way the rest of the class dismisses it. Passing the no-op interface keeps this consistent with the other call sites.

The poll lives in the static fragmentDriverInfo.handler. onStart assigns it, and each run re-posts itself for another 10 s, and nothing ever removes it. So it keeps fetching and building notifications after the user leaves. It's also probably why the notification code later calls the fragment's getResources() while the fragment is no longer attached, which throws. I'll add onStop and call removeCallbacksAndMessages(null) there. The next onStart creates and posts a fresh handler, so nothing is lost on return. The field is shared and static, so this also clears anything else posted to it. That still needs a look at fragmentDriverInfo to confirm nothing else relies on that handler across screens. I should also check that every path through onStart assigns the handler, since onStop would hit a null handler otherwise. As a second guard, the notification builder will use mContext.getResources() instead of the fragment's, so a late callback doesn't crash on a detached fragment.

getParentNotify has a gap. If last_record_id1 is "0", it asks from zero. For any other value it asks with that baseline, except the literal "null", where neither branch runs and call stays unassigned. Whatever comes next then acts on no request. The intended meaning is clear enough: "null" means no valid baseline, so it should behave like "0". I'll fold "null" into the first condition and make the second branch a plain else, so every stored value produces a call. A missing value still goes through the existing NullPointerException handling, which also requests from zero.

The six filter callbacks (all, stop, running, GPS lock, cell id, issued) each read a list straight off models. With Retrofit, models can be null when the body is empty or the response isn't successful, so a server error ends in a NullPointerException instead of the existing else path. Adding models != null ahead of each list check sends those cases down the same path as a null list. The spinner is already stopped before the check, so the UI still settles.

Tests should cover these points. With connectivity off, initializeView leaves the loading dialog dismissed, mNoInternetLayout visible and mHomeLayout gone. After onStop, no poll run fires, and onStart starts it again. The stored "status" key is gone after startup. getParentNotify issues a request with "0" when the stored id is "null". Each filter callback given a null body stops the refresh spinner without throwing.